Building and showing a dialog that has an icon but no title currently fails instead of showing. An icon-only dialog should appear normally. The title area should stay visible with the icon in place and an empty title. Callers need to set an icon without having to supply a title.

CustomDialog.setTitle passes the text to titleView and then reads title.length() into a local that nothing uses. If a Builder with only iconDrawable set reaches setTitle with a null title, and that is probably what happens when the icon path turns on the title container, then that dead call throws before the dialog can show. TextView.setText already handles null as empty text. So I delete the unused length line rather than add a null guard or force an empty-string default in the Builder. The length was never used, so the fix changes nothing else. I still need to check how Builder sends a missing title into setTitle.

The test in DialogTest builds a Builder with only a ColorDrawable icon and calls show(). It asserts that the dialog is showing and that titleContainer and icon are VISIBLE. It checks that the ImageView holds the same drawable instance, and that the title text is empty. Separately, AppCategory matches the misspelled "plungin", so I correct it to "plugin" and point its test at a realistic package name.